The four login-card dialogs (pre-lock continue, pre-lock, pre-unlock and restricted unlock) each repeat the same card layout: a body text, a page-margin spacer, a formatted hybrid text and a pair of buttons. Only the string resources and the callbacks differ. Because the copies are kept by hand, they already drift; one passes an explicit Modifier to DialogText and the others do not. The labels and body text for each dialog should come from one shared place. The dialogs must keep the same behaviour: the same text, Yes wired to the same handler, and no dismissal by back press or outside tap.

Today each of the four wrappers opens `Dialog(onDismissRequest = {})` and calls `LoginCardDialogContent` with named arguments. Those arguments are `modifier`, `enabled`, `yesLabel`, `noLabel`, `onYesClick`, `onNoClick`, and a `content` lambda that lays out `DialogText`, `SpacerVertical(Margins.PageMargin)` and a `HybridText`. The pre-lock continue dialog uses the continue and cancel button strings. The pre-lock dialog uses yes and no. Both pre-lock variants format `mdcustom_lockdialog_iloststolenabd` with `iloststolenband`. Pre-unlock and restricted unlock use the unlock button text with no, and format `iunlockbd` with `iunlockband`. The two unlock dialogs are word-for-word the same, and the pre-lock pair differs in its labels, its yes callback and the explicit Modifier passed to DialogText.

So the problem is duplication. Four blocks of nearly identical composition code mean that any change to copy or layout has to be made four times, and the explicit `modifier = Modifier` in one copy already shows they are not kept uniform. I want the choice of labels and body strings to live inside `LoginCardDialogContent`. The wrappers then only supply `enabled`, `modifier`, the yes callback, the no callback and a selector. I plan to make that selector an integer: 0 is pre-lock continue, 1 is pre-lock, 2 is pre-unlock, 3 is restricted unlock. I will put a comment at each call site naming the four values, because a bare integer says nothing on its own. Restricted unlock keeps its own value even though its content matches pre-unlock today, so it can change later without touching the pre-unlock dialog.

An enum or sealed type would read better than an integer, and I did weigh it. But this refactor already invokes a shared content lambda directly with `.invoke(currentComposer, 0)`; the alerts landing screen does the same with `AlertsLandingContentLambda`. So `LoginCardDialogContent` will hand back a composable function that each wrapper invokes with `currentComposer` and a changed-flags value of 0, and I need the `currentComposer` import here. Passing 0 for the flags means the runtime gets no stability hints for the call. That costs some possible skipping but should not change what renders.

The positional argument order is the main risk. `onContinueClick`/`onLockClick`/`onUnlockClick` and `onCancelClick` are both `() -> Unit`, so the compiler cannot catch them being swapped. I have to check that the yes handler comes third and the cancel handler fourth in all four wrappers. The selector also has no type checking. `LoginCardDialogContent` needs a defined result for a value outside 0–3; I still need to decide whether that is a fallback or an error. The dismissal behaviour does not change: every wrapper keeps its no-op `onDismissRequest`, so only a button callback can close the dialog.

Beyond this file, `LoginCardDialogContent` itself has to take the new parameter shape and carry the per-dialog strings and body layout, including the spacer and the formatted `HybridText`. Any previews or other callers of the old named-argument form need updating too. I should check whether `stringResource` is still used in this file, probably by the previews, before I decide on the imports. I also need to confirm that `DialogText`'s default modifier matches the explicit `Modifier` the pre-lock copy passed.

A test should render each of the four dialogs and assert two things: the exact button labels and the body text, including the formatted second string. It should also check that tapping the first button calls the continue, lock or unlock handler and the second calls cancel, and that a back press leaves the dialog showing. Pre-unlock and restricted unlock should still render identically. A case for an invalid selector would pin down whatever behaviour I choose there.